The modal card's view binding class, FragmentMtsModalCardSimpleBinding, does not build. It refers to the card's layout and view ids through R$layout and R$id instead of the module's R class, so the modal card module fails to compile. Nothing downstream can use the card. That includes SimpleMTSModalCard, which inflates through this binding, and the support chat's modal card, which needs to bind the card's root view to reach its primary button. The binding should compile and should inflate and bind fragment_mts_modal_card_simple exactly as it does now.

The binding works in two steps. inflate loads fragment_mts_modal_card_simple with attachToParent passed as false, then adds the root to the parent by hand when attachToParent is true. bind then looks up seven views in field order: the cancel button, the drawable image, the primary and secondary buttons, the text, the title and mtsRootLayout. Before each lookup it sets id. If a lookup returns null, it leaves the labelled missingId block, so id names the first view that is missing. All of that logic is fine. The problem is the names: every resource reference goes through R$layout and R$id, and those are imported as if they were top-level classes. The form is unclear. In Java source, the nested resource classes are reached as R.layout and R.id through the module's R class, and these imports probably fail to resolve against it.

I will import ru.telvolin.design.modalcard.R and rewrite each reference as R.layout.fragment_mts_modal_card_simple and R.id.<name>. The lookup order, the id bookkeeping and the inflate-then-attach behaviour stay exactly as they are. I am not restructuring the class or adding aliases for the old names. All that is wrong is how the names are spelled, and the generated R class already provides the correct ones.

A few other places need to change alongside this. SimpleMTSModalCard's onCreateView and onSaveInstanceState move from getter and setter calls to property assignments for the primary and cancel buttons, title, message and root layout. The same applies to the view model's title, message, the button texts, modalCardState and buttonStates. setSecondaryButton and setImageView stay as calls. The support chat gains a lifecycle callback that binds the card's view and sets the primary button's typeState to PRIMARY when the owner asks for it. BaseViewHolder loses its internal modifier. Some other files across the project probably also need a look.

A Robolectric test should pin down the whole path. It creates the chat's modal card through ModalCardFactory, commits it, and finds the inner SimpleMTSModalCard. It then binds that card's view with FragmentMtsModalCardSimpleBinding.bind and clicks mtsModalCardPrimaryButton. The test should assert two things: the fragment result listener receives exactly "PRIMARY", and no ModalCard is left in the manager. That proves the ids resolve to the real views and that bind does not report a missing id.